The receipt bill type (cas_recbill) in the test store lacks the summary field txt_description that the receipt save validator asks for, so each receipt test adds it by hand. Validator messages also show the raw key "cas_recbill" instead of "收款单". The type should carry both itself, so tests stop patching it.

Today three test classes each work around the same gap. ReceiptOperationsTest and AddedValidatorOperationsTest check whether cas_recbill has a TextProp named txt_description and add one if not. ReceivingBillSaveValidatorTest adds one unconditionally, with a max length of 255. The root cause is probably the registered cas_recbill metadata, which I am fixing alongside: it should declare txt_description and a display name. Once it does, these guards are dead weight. The unconditional add in ReceivingBillSaveValidatorTest could also clash with a field that already exists, so it has to go rather than be left as is.

In this file I drop the guarded addProperty block in the loop-setup test, along with the TextProp import that no longer has a use. The save assertion stays and should still pass, which shows the field now comes from the type itself. That assertion is the check I care about. It is also worth confirming that the receipt's own name now appears in validator messages as "收款单", as the division test's expected text now does.